FileViewerFragment still types its shared lazy owner as the project's own LazyValue wrapper. The other fragments and the database and lifecycle code are moving to Kotlin's standard Lazy. This fragment should use that same standard type so one lazy abstraction runs through the codebase.

Right now the FileViewerFragment constructor builds authViewModel with LazyFactory.create from nested ProviderFunction instances (ids 25 and 24) and declares it as pair.LazyValue. That one value is then handed to two StateValueFunction instances, with ids 26 and 27, so both factories resolve the same owner. TeldeRixFragment and FolderFragment hold their ownerLazy the same way and are switching to kotlin.Lazy. Several other classes are also dropping pair.Lazy for kotlin.Lazy. This fragment would otherwise be the odd one out.

The fix is to change the import and the local variable's type to kotlin.Lazy. The construction and the sharing between both StateValueFunction instances stay exactly as they are. I still need to confirm that LazyFactory.create returns kotlin.Lazy and that StateValueFunction takes a kotlin.Lazy. If either does not, this won't compile. The pair.LazyImpl import stays for now, and I should check whether it is still used. A test should check that both factories resolve the same owner instance.